When java2model's in-process compilation fails, the tool often reports nothing useful. Only what happened to be written to System.err comes back, so compiler errors collected as diagnostics are lost, and a failed compile can look like success. When the command line is misused, the tool prints its error and usage but exits with status 0, so scripts and builds cannot tell that it failed. I want compile failures reported with the compiler's own messages and a nonzero exit status on usage errors. I also want the compile step to always restore stderr and release its resources, even if something throws.

Right now runApt swaps System.err for a capture buffer, gets the system Java compiler and a StandardJavaFileManager, and sets XmlGeneratorFactory's processor as the only one. It then calls task.call() and ignores the boolean result. Afterwards it puts System.err back and returns whatever landed in the buffer, where an empty string means success. Diagnostics go into the DiagnosticCollector and are never read. A failed compile whose errors reach only the collector therefore yields an empty string and passes as success. If anything throws in between, stderr is never restored. That includes a null compiler on a JRE, which would raise a NullPointerException. The file manager is never closed either.

I'll check the result of call(). When it is false, I'll write a "Compilation failed" line plus each collected diagnostic into the same errorCapture stream. The return contract stays unchanged: empty means success, anything else is the error text, so callers need no change. Another option is to return or throw the diagnostics separately. But the doc comment already defines the result as the captured text, and folding the diagnostics into it keeps one channel. I'll update the comment to say diagnostics are included on failure.

Everything from obtaining the compiler through call() goes into a try. The finally restores System.setErr(errorStream) and closes the file manager if it was created. Close can throw IOException, and at that point there is nothing left to do, so I'll swallow it. fileManager has to be declared before the try, initialized to null, so the finally can see it. A null compiler still throws, but stderr is restored first.

Separately, printError documents that it always exits with 0. That hides usage errors, so it should exit with 1 and the comment should say so. I should probably check whether any caller or script depends on the exit code being 0. A test should compile a source with a deliberate syntax error and assert that the result is non-empty and contains "Compilation failed". It should also assert that System.err is the original stream afterwards, and that a valid source still yields an empty string.